When a receiver agrees with an approval and forwards it to the next receiver, the copy list saved with the approval comes out wrong if the copy picker is opened more than once. A person picked on the first try and then unchecked on a later try is still copied, so the list does not match what the screen shows. The saved copies should be the people already copied, then the person forwarding, then exactly the final set of people picked, each once. The next receiver should then see the approval in their received list and be able to act on it.

In Agree_Refuse_Fragment, the `users` list of RecvUser entries is what gets sent as the copy list. Each time the copy chooser returns, `onChoose` turns every chosen InnerData into a RecvUser and appends it to `users`. It then overwrites `chaosongInnerDatas` and the `chaosongren` label with the latest choice. Nothing takes out the RecvUsers added by the last pick. The label shows only the newest selection, but `users` keeps every pick. Someone chosen, then unchecked, still goes to the server.

I can't clear `users` on each pick. It probably holds entries put there before the chooser opens, such as the copies already on the approval and the forwarder, and those must survive. I also don't want to dedupe by user id. That stops the same person being added twice, but someone unchecked would still stay in. What works is to treat the last pick as a block at the end of `users`. I keep an int `picked` with the size of that block. At the start of `onChoose` I cut `users.subList(users.size() - picked, users.size())`, append the new choice, and set `picked` to `chaosongInnerDatas.size()`. Before any pick it is 0, so the cut removes nothing, and an empty choice leaves nothing appended.

This depends on the last pick staying at the end of `users`. I still need to check that nothing else in the fragment, such as choosing the receiver, appends to `users` between two copy picks. If something does, the cut would remove the wrong entries. `chaosongInnerDatas.size()` is already called without a null check for the label, so setting `picked` from it adds no new null risk. I should also check whether the other copy trigger, `agree_refuse_chaosongren`, reaches this same callback. If it does, the fix covers it too.

No other production code should need to change, as long as the send path reads `users` as it does now. Whether the server keeps earlier copies only once when merging is outside this fragment. The test checks it from the end result.

The test belongs in ShenPiTest and needs `Arrays`. 小王 creates an approval aimed at 小李 with 小赵 already copied. Logged in as 小李, the test opens the detail, waits for "操作", and chooses agree-and-forward. It picks 小张 as the next receiver and as a copy. Then it picks again with 小张 and 小孙, which unchecks 小张 so only 小孙 is newly chosen, and submits with a comment. It asserts that `verifyStatus` is 3, `targetUserId` is 小张, and the copy user ids are exactly 小赵, 小李, 小孙, in that order. Then it logs in as 小张, opens the received tab, waits for three rows, opens the second row, and checks that "操作" appears. That shows the forwarded approval can be acted on by the new receiver.